The Robolectric web view shadow used by our tests only remembers the last page address it was sent to. New tests for the dialog web app, the chrome client and the site view need more than that. They have to check the HTTP headers sent with a page load. They have to see the javascript: calls pushed into the page, in order. They have to read back the original URL the way the real engine reports it. And the chrome client test has to get a usable result when a file chooser returns a file or is cancelled. Without this, behaviour the tapp relies on cannot be asserted.

Today ShadowPageWebView overrides loadUrl(url, headers) and calls through to the super implementation. For any non-null URL that does not start with "javascript:", it records the URL in m_page and posts onPageFinished to the WebViewClient on the main looper, but only if the page is still current. The headers are dropped. Script loads fall through without being noted. The static page(WebView) accessor is the only way tests can see what happened. The dialog test needs to assert that the dialog's load carried "X-mychanys" and no "Authorization". It also needs the last script, such as the receiveAppCall and postMessage calls. Those live in the same loadUrl path, so this is the place to capture them.

I'll keep the headers map next to m_page when a real page loads. Every non-null javascript: URL goes into a list, oldest first, so tests can take the last entry or check the order. I'll expose pageHeaders and scripts as static accessors, in the same style as page. Script calls must not overwrite the page or its headers, which matches a real engine, where evaluating JavaScript doesn't navigate. For the same reason getOriginalUrl should return m_page. App code that asks for the original URL then sees the requested page and never a javascript: string. A null URL still does nothing.

The chrome client test hands a file chooser result back to the page. The stock FileChooserParams.parseResult probably doesn't return a usable Uri array under Robolectric, so I'll add a nested shadow. It returns a single-element array with the intent's data when the result code is RESULT_OK and the data is present, and null otherwise, which covers cancel. This nested shadow probably needs to be registered in the test config, which I still need to check. Tests should pin down the headers on the dialog load, the ordered script list, and both the chosen-file and cancelled cases.